Several classes post their network and account callbacks to the main thread, and each does it its own way. BHttpUtil has a private onMain helper that creates a new Handler for every call. NewAccountManager keeps its own static main-looper Handler. This duplication is easy to get wrong and hard to change. All main-thread delivery should go through one shared utility so callers behave the same everywhere.

BHttpUtil wraps an OkHttp Callback in two places. Each onResponse reads the body and status code on the OkHttp thread, and both onFailure and onResponse hand the result to a private onMain(Runnable). That helper builds a new Handler(Looper.getMainLooper()) each time and posts the runnable. NewAccountManager does the same job with a static sHandler. The behaviour matches, but the plumbing is repeated, and every new class tends to copy it again.

I'll route both classes through UiUtil.runOnMain, imported from com.velvonex.core.utils. Then I can delete onMain from BHttpUtil, sHandler from NewAccountManager, and the Handler and Looper imports in both files. I'm choosing the shared utility over keeping a per-class helper because one place then decides how main-thread dispatch works. I need to check that runOnMain still posts asynchronously, or at least still reaches the main thread when called from OkHttp's worker thread. One subtlety: the body string or bytes and the code must still be read before dispatch. Response bodies must not be consumed on the main thread, so those reads stay outside the lambda. A test should check that the callback's onResponse runs on the main looper with the body and 200 code captured earlier, and that a non-200 code and onFailure also arrive on the main thread.